Two fixes are needed in the member-count view model. First, removing a non-team board collaborator who was explicitly added as a member only drops them from the default set, so they remain selected and the count goes wrong. Second, when fetching team members fails, the caller is never told, so the UI can wait forever or show a stale count.

Right now removeUser sends any non-group BoardCollaborator to defaultUsers.remove and everyone else to selectedUsers.remove. That rule assumes such collaborators only ever come in through defaultUsers. A collaborator can also be picked through addMember, though, which puts them in selectedUsers. Removing that person then clears them from the wrong map and leaves them selected. I'll add a check on selectedUsers.containsKey(user.getId()). If the collaborator is in selectedUsers, they are removed from there; otherwise the existing defaultUsers path still applies. I'm keying on whether the id is actually in selectedUsers, not on some new flag, so the current behavior for untouched default collaborators doesn't change. The doc comment needs updating to match.

In fetchTeamsMembers, onError2 only logs. The comment even says the callback is never invoked, so callers waiting on it never hear back. I'll forward errCode and errMsg to callback.onError2 when callback isn't null, and leave totalCount at its previous value. Tests should cover two cases: removing an addMember-picked collaborator clears them from selectedUsers, and a failed fetch calls the callback's onError2 without changing totalCount.